The remote screen reacts to status reports from the TV connection, but nothing checks that those reactions work end to end. When the TV asks for pairing, the user should get the PIN dialog. If the TV cannot be reached, confirming any PIN, including an empty one, should lead to the help dialog. Closing that dialog should end the pairing attempt, so a second request works the same way, and the screen should never close itself. A report that a button is being held should show the wait dialog titled with the "searching" text. These flows need regression tests.

The test class already checks that a saved TV shows up in the device set and that the PIN dialog can appear. Its teardown stops the fake TV and resets the static `MainActivity.connection` and `MainActivity.connected`. What it does not exercise is the path where the connection layer reports something to the screen and the screen opens dialogs in response. That path is where pairing breaks for users, so it needs coverage. I expect the screen to track an ongoing pairing in a static `MainActivity.pairingInProgress` flag, and it probably needs a look in the activity too, so that the flag is cleared once the help dialog is dismissed.

I won't drive a real handshake against the fake TV. Instead I'll send the same local broadcast the connection uses. A small `report(long)` helper builds the Intent with the action and extra from `StringCipher.decrypt`, sends it through `LocalBroadcastManager`, and idles the main looper. That keeps each test to one trigger and one observable result. The action, extra key and message ids are opaque constants, and I only pass them through. The tests need imports for Intent, LocalBroadcastManager and `Shadows.shadowOf`. The DialogFragment import appears unused here, so I'll drop it.

The pairing test runs twice inside one launched activity, first with "1234" and then with an empty string. This covers both a typed PIN and an empty one, and it checks that a second pairing request still opens the PIN dialog after the first attempt ends. Each round waits until the latest dialog has `pin_code`, fills it in, and clicks `pinOK`. It then waits for a dialog with `noPinTextView`, dismisses it, and waits until `pairingInProgress` goes false. At the end it asserts that the activity is not finishing. `pairingInProgress` is static, so a failed test could leave it set and break later tests. That is why teardown resets it to false next to the other static fields.

The second test sends the held-button report and checks that the latest dialog is showing. Using `shadowOf`, it also checks that the dialog's title equals the `R.string.searching` resource. Comparing against the resource string rather than a literal ties the test to the user-visible text, not to a hardcoded copy. The dialogs arrive asynchronously, so I'll use `Await.until` for the pairing flow. The wait dialog should appear as soon as the looper idles inside `report`.